The bottom navigation view casts every `findViewById` result to `ImageView` or `TextView`, even though the return type can be inferred. On current compile SDKs these casts are flagged as redundant, so the view-binding block in the constructor carries a cluster of lint warnings and extra noise. I want that block cleaned up so it reads plainly and builds without the redundant-cast warnings. Behaviour must not change: the same views bound to the same fields, the same edit-mode guard, and the same click-listener setup afterwards.

Inside the `!isInEditMode()` guard, the constructor looks up eight images (`navImage1` to `navImage8`) and six text views (`navText1` to `navText4`, `navText5_6`, `navText7_8`) from `rootView`. Each lookup has an explicit cast. This probably dates from when `findViewById` returned plain `View`. If the project compiles against an SDK where the method is generic, `<T extends View> T`, the compiler infers `T` from the field being assigned, and every cast is redundant. That is the likely source of the lint noise. Before relying on this, I still need to confirm the compile SDK level, because without the generic signature, dropping the casts breaks compilation.

I am only deleting the casts. I am not introducing view binding or a helper method, although the repetition invites one. That larger restructure would touch the layout and the rest of the class, and it is out of scope for a warning cleanup. The field declarations keep their types, so the compiler still inserts a checked cast at each assignment site. If an id ever points to a view of the wrong type, the failure is still a `ClassCastException`, now thrown at the assignment site. The edit-mode branch is unchanged.

One edge case sits just below: the comment notes that only items 1 to 4 get click listeners and that a view missing from `bottom_nav` would throw there. The cleanup does not affect this, because `findViewById` still returns null for a missing id either way. Nothing else in the file needs to change.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone. A basic inflation test of the view outside edit mode should confirm that all fourteen fields are non-null and of the expected widget types.